Running the "harvest" or "recipe" subcommands from the server console, or from any non-player sender, casts the sender to Player and fails with an error. The plugin also registers the ice block recipe twice at startup. Console users should be able to view the recipe, get a clear message that harvesting is player-only, and the recipe should be registered once.

Right now initIceBlockRecipe calls RecipeManager.getIceBlockRecipe twice and passes each non-null result to addRecipe. So the same recipe is registered twice, and its comment even describes building a fresh one on every call. I only need one call and one addRecipe. In onCommand, both the harvest and recipe branches cast sender to Player without checking. A console sender then throws ClassCastException instead of getting a reply.

The recipe description only sends messages, so it doesn't need a Player at all. I'm widening outputIceBlockRecipeDescription to take a CommandSender and passing sender straight through. Its null guard stays as it is. Toggling harvesting is per player, and BlockListener.tglUsr probably tracks players, so I'd rather not widen that. Instead I'm adding an instanceof Player check and sending non-players a red "Only a player can toggle harvesting." message. A test should run both subcommands from a console sender and expect no exception. It should also check that the recipe is added exactly once at enable.